On the international transfer screens, two buttons do nothing when tapped. On the templates list, the button meant to start a new international transfer does not move the user forward. On the transfer's confirmation page, the button meant to finish the transfer does not ask for the PIN. Users therefore cannot create or confirm an international transfer from these screens. Both buttons should work.

ClickHandler2 is a shared click listener that picks its action from a kind number stored on the listener. Right now it handles only kind 6, which submits the call-back form on FragmentCallback, and kind 19, which opens the bank's site from FragmentOrdering. Neither the international transfer list nor the confirmation page has a branch of its own. I will add two more kinds to the same switch instead of writing separate listeners, so all of these screens keep going through one dispatcher. Kind 11 casts the target to FragmentInternationalTransferList and asks its activity, through FragmentNavigator, to replace the current fragment with a new FragmentInternationalTransferBankInfo tagged "FragmentInternationalTransferBankInfo". Kind 12 calls openPinCode(false, false) on FragmentInternationalTransferSubmit. Each branch returns right away, the same way the existing branches do.

Several other parts still need a look. Those fragments have to create the listener with kinds 11 and 12. openPinCode must be accessible from this class. The hosting activity probably needs to implement FragmentNavigator, and I still need to check that. If any of these is off, the casts will fail at runtime. The header comment gets the new kinds. A test should confirm that tapping on the list opens the bank-info screen under that tag, and that the confirm tap brings up the PIN prompt.